DoctorListAdapter refers to its row layout and its default doctor avatars by raw integer resource IDs. Those numbers mean nothing to a reader and can point at the wrong resource once the generated R class is renumbered. The adapter should refer to these resources by name, with rendering unchanged.

Today the DoctorListAdapter constructor passes 2131493066 to BaseQuickAdapter as the item layout. The avatar fallback picks 2131231916 when sex is "0" and 2131231917 for any other value, but only when getDoctorImgUrl() is empty. These literals are tied to one build of the generated R class. Any resource added or removed can shift them, and nothing in the source says which layout or drawable is meant. I map them to R.layout.doctor_list_adapter_view_holder, R.drawable.txl_m and R.drawable.txl_w. That follows the same mapping I'm using in MyDoctorListAdapter and DeptDocListAdapter, so the avatar choice stays consistent across adapters.

A named constant is the straightforward fix. Comments beside the numbers wouldn't stop them from going stale. The branching stays as it is, including the "0".equals(sex) form, so a null sex still gets the second avatar. I still need to check that R resolves in this file. Its package import isn't visible here, while DeptDocListAdapter needs one added. A quick check should confirm that both sex values and the empty-URL case show the expected drawables.